The controls menu base class in app.playback is hard to read and maintain. Its visibility and enabled state, the controls event dispatcher it subscribes to, the config it reads, and the listener interface it implements all appear under short, unclear names, with single-letter calls like `k`, `a` and `b`. The surrounding player code now uses descriptive names for the same dispatchers, events, config and listener types. This class should use those same names and the standard lifecycle state API so it fits with its callers and can be understood at a glance. Its behaviour should stay exactly as it is.

Right now `ControlsMenuBase` holds `visible` and `enabled` as `androidx.lifecycle.u_2<Boolean>` and writes them with `.k(...)`. It keeps an event bus typed as `com.longtailvideo.jwplayer.core.a.a.f` and subscribes with `a(...)` and unsubscribes with `b(...)`, passing `com.longtailvideo.jwplayer.core.a.b.f.CONTROLS`. It implements `ControlsSource` and takes a `setup.PlayerConfig`. None of these names tell a reader what the thing is. The code around it has already moved to readable names: `ControlsEventDispatcher` appears in the web bridge imports, `core.event.ControlsEvent` in the Kotlin controller, and `player.config.PlayerConfig` there too. So this class now disagrees with its neighbours.

I want a pure rename with no logic change. The state holders become `MutableLiveData`, and every `.k` becomes `setValue`. That is the natural main-thread setter, and I am not switching to `postValue`, which would add asynchrony. The bus becomes `ControlsEventDispatcher`, with `addListener` and `removeListener` on `core.event.ControlsEvent.CONTROLS`. The class implements `ControlsListener` and takes `player.config.PlayerConfig`. I could add a thin adapter over the old names instead, but that would keep two vocabularies alive, and the other files are clearly moving wholesale.

The order of operations has to survive exactly. `attach` calls `detach()` first if already attached, sets `visible` to false, registers with the bus, seeds `enabled` from `values.uiConfig.controlsEnabled`, and only then sets `attached`. `detach` unregisters and clears the flag. `onControls` stays final and still writes `event.repeat` into `enabled`, as the existing comment describes. Whether `repeat` is really the right field to drive `enabled` is a question I will raise separately rather than fold into a rename. I also need to check that every subclass and every caller of `eventBus`, `visible` and `enabled` compiles against the new types. That includes `PrivateLifecycleObserverPi`, which imports this class.

A test should use a fake `ControlsEventDispatcher` and check four things:
- `attach` registers exactly once, under the CONTROLS event.
- A second `attach` removes the first registration before adding again.
- `visible` is false and `enabled` matches `controlsEnabled` right after attach.
- `onControls` updates `enabled` from the event, and `detach` removes the listener and resets `attached`.